In the version-list loading step, the user identifier is read from a configuration field whose name suggests a backup-file prefix, not the logged-in user. Filenames are also added straight to the list's raw rows. The user should be read from a field named for what it holds, and the version list should keep its entries in sortable order.

Right now the runnable's else branch calls WebServiceClient.validateLicense with sync_cfg.serviceUrl, sync_cfg.databaseName, AppConfig.backupPrefix and AppConfig.licenseKey. On failure it cancels owner.progressDialog and returns. Elsewhere, the login code sends that same value as p_usuario, so it really is the user name. I'm renaming the field to AppConfig.userName everywhere: the sync runnable, the login session, the device-id fallback and the upload file name. This call site has to follow or it stops compiling. The other arguments stay exactly as they are. I'm only swapping the field reference, not changing what value is sent.

For each filename the loader builds a TextRow whose tag and single item are the filename. Today it appends the row to owner.versionList.rows. I'd rather go through versionList.sortableItems than sort rows myself, since the list widget probably rebuilds its rows from that collection. I still need to check when that refresh happens. A test should confirm that every filename shows up exactly once, with tag equal to filename, after loading.